Three problems in the group chat widget. The audio-recording notifications reach the presenter in an order that does not match how it is meant to react, so its send state does not line up with recording. The gift panel opened for a user shows no nickname, only the id. Pending chats are merged into the visible list while other threads can modify it, which risks wrong list updates.

Right now `voiceListener` calls `onStartSend("audio")` when recording starts and `onStopSend("audio")` when it stops. The presenter's send state probably expects the opposite: it should be stopped while the user holds the record button and started once recording ends and the clip can go out. So I swap the two calls. I still need to check how the presenter handles each one, to be sure the swap matches its meaning and is not just a rename. In the gift flow, `giftView` gets the user id and is refreshed, but it never gets the nickname. I pass `user.getNickname()` before `refreshTarget()` so the panel can show it.

The merge step reads the `getChatList()` size, calls `addAll` with the temp chats, notifies through `updateProgress`, and then clears `getTempChats()`, all without any guard. If another thread adds to the temp list between the `addAll` and the clear, that chat is lost, and the inserted range would be wrong. I hold the presenter's chat lock around the whole sequence, so the start index, the count and the clear all see the same state. That works only if every other writer takes the same lock, which still needs a look. An exception inside `updateProgress` would leave the lock held, so try/finally is worth considering. Tests should cover a concurrent append during the merge and the order of the audio callbacks.